TimetableTest keeps its own copies of the RecyclerView test helpers that CoachTicketTest already has: finding the list, giving it a fixed layout, and reading its rows as text. The duplicates can drift apart, so both test classes should rely on a single shared implementation.

In CoachTicketTest, the helpers recycler, laid and rows are private static. recycler finds the RecyclerView under the decor view, and laid measures and lays it out at 1080 by 1920 so that its children exist. rows walks the children and collects their texts. TimetableTest needs exactly this behaviour and probably has its own private versions, which is why it imports ArrayList. Two copies can diverge quietly, for example if only one of them gets a different layout size.

The smallest fix is to drop private from these three static methods in CoachTicketTest. That gives them package visibility, which is enough because the test classes share a package. TimetableTest then calls them as CoachTicketTest.rows, CoachTicketTest.recycler and CoachTicketTest.laid, deletes its copies and drops the now unused ArrayList import. A separate utility class would be cleaner, but it is not worth doing for three helpers. The other overload of recycler, the one that takes an id, stays as it is. No new test is needed. The existing assertions on row counts and contents in both classes should still pass unchanged.